The pickup menu header binding does not line up with the pickup menu header view model. It asks the view model for generic theme, subtitle, enabled, banner theme, flag, title and distance data that the view model does not expose under those names. The header should show the view model's real state: the cart address theme, the pickup text, availability, the cart title theme, the ready flag, the title and the distance text. Until the binding reads those, the header cannot be built or wired correctly, and the pickup screen cannot show it.

The binding keeps the header view model in `mMenuHeader`. `setMenuHeader` stores it there and sets dirty bit 0x80. The comment says every LiveData mask contains that bit, so a new header rereads all seven sources. `executeBindings` snapshots the field into a local, then reads up to seven LiveData through `getThemeData`, `getSubtitleData`, `getEnabledData`, `getBannerThemeData`, `getFlagData`, `getTitleData` and `getDistanceData`. Each read sits behind its own dirty mask (0x181, 0x182, 0x1c6, 0x188, 0x190, 0x1a0, 0x1c0) and is registered for observation. Two later branches, under 0x1000 and 0x400, reread the subtitle and distance data when they check emptiness on the enabled path. The subtitle reread falls back to the earlier read when the header is null, and the distance reread keeps the earlier value.

The problem is that these accessor names are not how the view model describes itself. Its properties are probably named for what they hold: `getCartAddressTheme`, `getPickupText`, `getAvailable`, `getCartTitleTheme`, `getReady`, `getTitle`, `getDistanceText`. The field name is also off. The binding should store the header in `menuHeader`, which is probably declared on `MenuHeaderBinding`, rather than in its own `mMenuHeader`. I still need to confirm that field exists and is reachable from this subclass.

The mapping follows each slot's role. The theme slot becomes the cart address theme, the subtitle the pickup text, enabled the availability flag, the banner theme the cart title theme, the flag the ready state, the title the title, and the distance the distance text. The emptiness reread under 0x1000 must call the same accessor as the 0x182 read, and the reread under 0x400 the same as 0x1c0. Otherwise the observed and the checked LiveData could differ.

I considered adding old-name aliases to the view model so the binding stays as it is. That would leave two names for each property and make it unclear which one is real, so I'll point the binding at the view model's own names. The dirty masks, the 0x80 propagation and the registration indices (1 for the subtitle, 6 for the distance) all stay as they are. Only the source of each LiveData changes, so the observer bookkeeping still lines up with each slot.

The null-header paths need care. Every read is still guarded by `menuHeader != null`. The subtitle reread still falls back to the previously read `subtitleData`, and the distance reread still leaves `distanceData` untouched when the header is null. The sibling header binding has the same mismatch: its theme read should come from `getCloseIconTheme` instead of `getTheme`. The rest of the project needs a look for any other caller of the old accessor names.

A test should bind a view model whose seven LiveData hold distinct values and check that each ends up in its slot. Two pairs are easy to swap: the address theme against the title theme, and ready against available. The test should then flip availability and check that the subtitle and distance emptiness checks follow the enabled branch. It should change each LiveData on its own and check that only its mask's work runs again. Finally, it should set a null header and check that bindings run without error.